The upload status callbacks and `UploadInfo` accessors go by single letters: `c`, `d`, `g`. Because of this, the progress and cancel handlers, and the progress and upload-id reads, are hard to read and easy to confuse. Renaming them to descriptive names would make every listener readable and keep the code maintainable, while upload behaviour stays the same.

Right now `UploadListener` overrides `c` to handle progress. It pushes `uploadInfo.c()` onto `holder.progressView` and logs it, and it clears the feed's uploading flag only when the value is exactly 100. It overrides `d` for cancellation, which hides the progress view, removes the row and logs `uploadInfo.g()`. Nothing in those names says which callback is which. I am renaming the delegate methods to `onProgress` and `onCancelled`, and the accessors to `getProgressPercent` and `getUploadId`. I am not adding wrapper methods, because keeping both names would leave the cryptic ones in use.

The names belong to the `UploadStatusDelegate` interface and the `UploadInfo` class, so every implementor has to change in step. That covers `UploadCallback`, the anonymous delegate in `ChatApplication` and probably other listeners. The interface and class declarations themselves also need checking. The comment in `onProgress` that mentions `uploadInfo.c()` must be updated as well. The behaviour has to stay identical, including the exact `== 100` check. A test should call `onProgress` with 100 and with 99 and check that the flag is cleared only for 100. It should also check that `onCancelled` removes the row.